When a saved custom equation has more than 127 constant entries, the constant keypad shows nothing, or the wrong number of entries, because the stored count wraps. The keypad should list every saved "cn" entry, however large the count stored under "num" is.

KeyPad4 reads the count from sp2.getInt("num", 0) and sizes varLabels with it. It then stores the length in a field declared as byte. Any count above 127 wraps. The existing comment notes that 130 becomes -126, which makes creating desc throw a NegativeArraySizeException before the loop over "cn1".."cnN" is reached. So a large constant list fails silently or throws. The cause is only the narrow type, so I'm widening num to int and dropping the cast and the comment that described the wrap. I'm not clamping the value or adding a guard, because an int matches what getInt returns and the array length.

Other code that reads num probably expects an int already or widens it without trouble, but usages of the field should get a quick look. A test should save a count above 127, for example 130 well-formed entries, and check that all of them load into varLabels and desc. It should also check that 0 still gives empty arrays.